When a file upload or delete goes through FileStorage and an exception is thrown while the response is being handled, Unity never gets a callback. The game side waits forever. Any such failure should report ERROR_FAIL back to Unity, the same as other failures already do.

Right now the upload and delete paths in FileStorage each have an outer branch. When that branch's condition fails, its else calls Unity3DCallback.uploadFile or Unity3DCallback.deleteFile with ErrorCode.ERROR_FAIL. Inside the success branch, though, there is a try whose catch only calls e.printStackTrace(). If processing the result throws, for example while parsing the response, Unity gets no callback at all. A caller waiting on fileId and extraData is left hanging.

The simplest fix is to make each catch send the same ERROR_FAIL callback the else branches already use, passing fileId, fileUrl and extraData for uploads and fileId and extraData for deletes. I'm not restructuring this into one shared failure path. That would change more code than the bug needs.

One thing still needs a look. If the exception is thrown after a success callback has already fired inside the try, Unity would get two callbacks, so I need to check where that callback sits. A test should force an exception during response handling for both upload and delete. It should then assert that exactly one ERROR_FAIL callback arrives, carrying the right fileId and extraData.